In the child-mode album list, the binding code calls Album's Java-style getters (getProgress_text(), isLastPlay(), getImage(), getName()). It should use the Kotlin property forms instead, matching the other adapters being tidied alongside it. Each row must keep its current look: the progress label shows only when there is text, the last-played marker follows the album's flag, the cover loads with the vertical default image, and the title is set.

ChildModeAdapter is Kotlin, but its onBindViewHolder reads Album through explicit getter calls. In Kotlin those calls can be written as properties: album.progress_text, album.isLastPlay, album.image, album.name. A boolean getter named isLastPlay() maps to the property isLastPlay, not lastPlay, so that one keeps the "is" prefix. I'm only switching to property syntax. TextUtils.isEmpty still treats null as empty, so a missing progress text still makes the label GONE. The last-play layout still shows or hides on the flag. The cover still goes through ImageLoader.loadImageWithPlaceholderRes with R.drawable.default_image_vertical. I'll keep the existing comments. The getter names suggest Album is a Java class, or at least one exposing Java-style accessors, but I should check that each of these property names resolves before relying on it.

I'm also adding the RecyclerView.ViewHolder import, as the matching adapter nearby does. The class still extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so I need to check whether anything actually uses the short name. If nothing does, the import is just unused. A test should pin down binding behaviour: a null or empty progress_text gives a GONE label, a non-empty one shows the text, isLastPlay true and false toggle the layout, and the title matches name.